The command-builder methods in the Native JNI bridge declare parameter lists that don't match what the native library actually reads. Nearly every builder leads with index, startX, startY and carries a generic keyUse slot, while the device protocol orders fields differently and needs values such as continuous-click count, move pixels, mouse multipliers, stop key, interval time and auto-relative aim. As a result, values land in the wrong slots and some settings cannot be sent at all. The Java declarations and wrappers should match the native argument order and meaning, so configured mappings reach the device intact.

Today each buildXxxCmd wrapper pins mode to 0x00 and passes its arguments straight to the matching native makeXxxCmd in the same order. That pass-through is fine in itself. The problem is the shape most signatures share: index, startX, startY, keyCode, keyFunc, keyUse, followed by one to four extras. Because JNI binds by type signature and every argument is an int, a native side that expects, say, keyCode in the second slot still links. It then quietly reads startX as the key code. Nothing fails at load time; the device just gets garbage configs.

So the fix is to make each native declaration mirror the real field order, and to make its build wrapper use that same order. makeClickCmd becomes index, keyCode, keyFunc, djMode, startX, startY, lxdjCount. makeDirKeyCmd drops index for dirMode and gains movePix. makeFlyMouseCmd replaces keyUse and screenDir with mulX and mulY. makeMacroClickCmd gains intervalTime. makeMacroInfoCmd swaps startKeyCode for a stop key code and stop key function. makeMacroSwipeCmd gains hpMode. makeMouseConfigCmd gains autoRela. makeMouseRotateCmd becomes coordinates plus multipliers with no index. makeSwipeCmd gains hdPix next to the float hdTime. The meaningless keyUse slot disappears everywhere. makeSwitchOsCmd keeps its arity, but its two ints are really shortSide and longSide rather than os and option, so I'm renaming them to stop callers from passing an OS enum there.

I could leave the native declarations alone and have the build wrappers reorder arguments internally. But the natives are public static and may be called directly, and a wrapper whose order differs from its target is exactly the trap the doc comment ("in the same order") promises doesn't exist. Keeping both in lockstep preserves that contract. Renaming buildReadKeyMouseCmd's boolean from check to enable is cosmetic. The native parameter is still called check, and the conversion to 1 for true and 0 for false stays the same.

Because Java overload resolution only sees int arity, most call sites will still compile after this with arguments in the wrong positions. That is the main hazard. Arity does not change for buildClickCmd (7 to 7), buildMacroClickCmd (8 to 8, reordered), buildMacroSwipeCmd (10 to 10), buildMouseConfigCmd (10 to 10), buildSwipeCmd (8 to 8) and buildMouseRotateCmd (4 to 4). So I can't lean on the compiler. Every caller of these builders and natives across the project needs a manual pass to reorder its arguments and supply the new fields, such as lxdjCount, movePix, intervalTime and autoRela. The native C side probably already uses this order, but I should confirm that its JNI function signatures match the new arity and types, especially the trailing float in makeSwipeCmd.

Edge cases are mainly about defaults. Callers that previously had nothing to pass for fields like lxdjCount, autoRela or hdPix need a sensible value, probably zero, that the firmware treats as off. makeDirKeyCmd and makeMouseRotateCmd no longer take an index, so any caller that relied on one for slot addressing needs rethinking.

For tests, an instrumented test per builder should build a command with distinct, recognisable values in every parameter. It should then read back the bytes, if a native accessor exists, or compare against a hand-built expected frame, asserting that each value lands in its protocol position. Distinct values matter, because swapped ints with equal values would hide an ordering mistake. Separately, a simple check should confirm that buildReadKeyMouseCmd maps true to 1 and false to 0.